The parking checkout screen's layout now has a price footer row and a retry button, but the checkout binding exposes no field for either. The screen code cannot reach those views directly. It cannot show or hide the price footer, and it cannot attach a handler to the retry button after a failure. Both views should be reachable from the binding like the other named views, so the checkout screen can use them.

ParkingCheckoutBinding is the abstract base binding for the checkout layout. Its constructor takes every named view, assigns it to a public final field, and passes the root along with the binding component and a count of 2 observable local fields to the ViewDataBinding super constructor. Today it holds the app bar, compose view, header and footer layouts, loading view, footer city and price header sub-bindings, title, subtitle and content layout. Nothing corresponds to the new price footer or the retry button. I'll add two @NonNull fields, footerPrice as a LinearLayout and retryButton as a TextView, and assign them in the constructor. I'm appending them to the end of the parameter list rather than slotting them in elsewhere. That keeps the existing argument order intact, and every caller only needs the two new arguments added at the end.

The concrete implementation class must change with this. It probably maps bindings by index and calls this constructor, so it needs the two new view ids in its id table, a larger bindings array and the extra arguments, or it won't compile. The layout XML needs matching ids, and the view types must really be a LinearLayout and a TextView, or the cast will fail when the binding is inflated. The observable field count of 2 passed to super stays as it is. A test should inflate the checkout layout and check that both fields are non-null and refer to the views with those ids.